Element-wise operations in OptimizedSeriesOT give wrong results when all inputs are constant but the output is not a whole constant series. In the ranged binary operation, a sub-range write into a constant output replaces the entire constant. A write into a non-constant output changes only the stored constant value and leaves the data untouched. The three-, four- and five-input operations have the same problem whenever the output series is non-constant. When every input is constant, the output should hold the computed value in exactly the positions the operation covers, whatever form the output has.

In the ranged binary operation, the early exit fires whenever A and B are both constant. It ignores startC, length, and whether C is constant, and just calls C.setConstantValue with op applied once. The existing comment says this outright: op runs once regardless of length and start indices. That is only right when C is constant and the range covers all of C. For a non-constant C, setting the constant value probably does nothing to C.data, so the requested range never gets the result. For a constant C with a partial range, the elements outside the range are overwritten too. The three-, four- and five-input variants have the same flaw: their comment assumes the output "should be constant already", but nothing checks that.

For the binary case, I am narrowing the shortcut to C being constant, startC == 0 and length == C.getCount(). Every other both-constant case then drops into the general path. Before this, the branch with A constant and B walking its data never ran with a constant B, because the shortcut caught that case first. Now it can, and B.data may hold nothing meaningful for a constant B, so that loop has to use B.constantValue when B is constant. I still need to check the other branches of the general path for the same assumption, and to confirm that C has been turned into a data-backed series before they write C.data[k]. I expect an existing step before the loops does this, but I need to look.

For the multi-input operations, whole-series semantics apply, so I keep the single evaluation of op. If the output is constant, I set its constant value. Otherwise I fill its data array with the result. Going through the general per-element path would be correct but wasteful, since the result is identical everywhere. Arrays.fill needs the java.util.Arrays import, and the result is held as Object, so I need to confirm that the data field's array type accepts that fill without a cast problem.

Tests should cover these cases:
- A binary op on constant inputs into a non-constant C over a sub-range: the range gets the value and everything outside keeps its old data.
- The same op into a constant C over a partial range: C no longer keeps one value everywhere.
- The full-range constant case: C stays constant.
- A constant A with a constant B over a range.
- Each of the three-, four- and five-input ops on all-constant inputs into a non-constant output: every element equals the result.